OrchestrationWorker cannot be built the way the component wires it. The provider passes the listening executor, typed aoly and taken from executorProvider, as the worker's first argument, but the worker only accepts a DataStore. The worker should accept the executor the component supplies.

Right now OrchestrationWorker declares a public final DataStore dataStore field, and the constructor's first parameter is a DataStore. In SwitchingProvider3, the branch that builds the worker reads an aoly listeningExecutor from component.executorProvider. It probably hands that value to the worker as its first argument, so the types don't line up. I could cast in the provider or wrap the executor in some DataStore adapter. Both would hide the mismatch instead of fixing it. I'd rather change both the field type and the constructor parameter type to aoly, so the worker stores exactly what it is given. What aoly exactly represents is unclear from its name, but it is the type the provider already produces.

I am keeping the field name dataStore, because it is public and other code may read it. Whatever reads worker.dataStore and calls DataStore-specific methods on it still needs a look, since those calls may no longer resolve. The same goes for any other callers of this constructor. On the same wiring path, SessionConfig now extends ExperimentFlags, so it can probably fill the ExperimentFlags slot. A test should build the worker through the component's provider and assert that dataStore is the same instance that executorProvider returned.